The coupon list on the personal page has no coupons for three products: the luggage trolley case, the Haier electric water heater and the Samsung Galaxy S8. When a user buys one of these, the list cannot show the right title and picture for it, and the other entries may be off as well. Each of these three products should get its own coupon title and image, and every purchase should show the correct title in the list, in purchase order. The existing account test only covers one purchase and never checks titles, so it should cover this too.

PersonActivity builds each coupon row from two parallel arrays, titles and imgs. Both currently start at the McDonald's ice-cream coupon. There are no entries for the trolley case, the Haier water heater or the Galaxy S8, so a purchased product probably looks up the wrong title and picture, or none at all. I will put the three coupons, "万向轮拉杆箱套箱 100代金券", "海尔电热水器满900减200券" and "三星GalaxyS8 200元代金券", at the front of titles. I will add pic_wxl, pic_rsq and pic_s8 at the front of imgs. The two arrays must stay the same length and in the same order, because a mismatch would pair a title with the wrong image. Those three mipmap resources must exist in the project, and I still need to check that. Putting the new entries first, rather than appending them, probably matches how products are numbered. I still need to confirm how a product id turns into a position in these arrays.

The personShowsCouponsAndExitLogsOut test in AccountTest currently opens ShopDetailsActivity for id 5 only. It buys quantity 2, checks that the next screen is PayActivity, and then asserts that the person list has exactly one row whose join text matches "优惠券兑换码:[A-Z0-9]{8}". It never looks at the title, so a wrong mapping would still pass.

I will change the test to buy ids 1, 7 and 10 in a loop and check that each purchase leads to PayActivity. It will then check that the list has three rows titled "海尔电热水器满900减200券", "美团5-8元优惠券" and "裹裹寄快递10元优惠券", in that order. Each row's join text must still match the eight-character code pattern. Id 1 lands on one of the new entries and the other two land further in, so the test pins both the shifted indices and the purchase order. The logout check at the end does not change. The test needs an import of android.view.View to hold each row.